Parameter names in the BPM repository and DAO code often do not match what the values actually are. One example is findByInstId in the task-sign repository, which takes instance ids but calls them taskIds. Interfaces and implementations also disagree on names such as batch versus userId. A few methods keep a throwaway local variable before returning it. Please make the names honest and consistent, and tidy these spots so readers are not misled. Behaviour must not change.

In the task-sign repository, findByInstId(List<String> taskIds) binds its argument as "list" for the findIdsByInst statements. Its comment even admits the name is taskIds. The method's name and the statement both point to instance ids, so I'm renaming the parameter to instIds and rewording the comment to say the instance ids go in as "list". getVoteByInstNode and findResByInstNode each build their parameter map or result into a local and return it straight away, so I'm inlining those. The now-unused Map import goes with them. The query keys and parameter names ("instId", "batch", "nodeId", "list") stay exactly as they are, so the SQL sees the same inputs.

Renaming only the parameter keeps callers intact: Java passes by position, so no call site has to change. The other choice would be renaming the key "list" to "instIds", but that would mean touching mapper XML for no gain. The same rule applies elsewhere. The interface names getVoteByInstNode, getByInstNodeIdx and getMaxByInstNode should use batch, matching the implementation. In the query DAO, the literal "running" is replaced with BpmTaskChange.STATUS_RUNNING, which probably holds the same value, but I'll confirm that. Tests should check that findByInstId still returns signs for the given instance ids and that vote lookups by instId, nodeId and batch return unchanged results.